String resource IDs are reached through a class named ResourceIds3, whose trailing number is unclear and has no meaning for readers. Every caller across the app should reference these strings through the plain name ResourceIds, so the codebase reads consistently and the odd name disappears.

In the password fragment, showError writes either the passed errorMessage or, when that is null, the generic error string from ResourceIds3.error onto passwordInputLayout, then enables the error. Nothing about that behaviour needs to change. Only the holder's name is at issue, because the numeric suffix on ResourceIds3 says nothing to a reader. The cleanest fix is to rename the holder itself and update every reference to it. Keeping a second alias alongside would leave the codebase with two names for the same thing.

In this file the rename touches the import and the single getString call. The same reference swap is needed in the push message service, the push receiver, the media player view model, the conversation details router, and the phone and PIN fragments, with the import swapped in all of them but the router. Other users probably exist as well, so I will search for any leftover ResourceIds3 mention. A build that compiles cleanly is the real check. Beyond that, a test only needs to confirm that a null message still shows the generic error text.